The delete-confirmation handling and many other screens reach for view and network helpers from several different packages. Each package carries its own copy of the same ServiceUtils-style hide/show and connectivity logic. Screen bindings are also read through a Java-style getBinding() call rather than a Kotlin property. This makes the helpers easy to let drift apart, and the callers are noisy and inconsistent.

Every screen should use one shared helper set and read bindings as a plain property. Behaviour must not change: after confirming a delete, each screen returns to browse mode exactly as it does today.

Right now, when the user confirms a delete in the my-video flow, the listener dismisses the source dialog. It then repeatedly casts activity.getBinding() to ActivityMyVideoBinding and sets visibilities directly. btnDelete, btnClose, layoutSelection, btnSelectAll and btnDeSelectAll become GONE, and btnCheck, tvTitle and btnBack become VISIBLE. The video-call branch does the same job with ActivityVideoCallBinding, but goes through ServiceUtils.hide and ServiceUtils.show imported from vj. Both branches finish by hiding the adapter's checkboxes and clearing the selection.

The underlying problem is duplication. Other listeners and activities import their own ServiceUtils from app.utils, network or app.util, so the same helper exists in several places. I want one shared ServiceUtils that everything imports. Its hide sets GONE and its show sets VISIBLE, which matches what the my-video branch does by hand. Binding access is changing too: callers should read activity.binding as a property rather than calling getBinding(). I'll make both edits here in the same pass as the other callers.

The shared helper also offers View extension functions like hide() and show(). I could switch this listener to those, or collapse the repeated casts onto the local binding val that each branch already declares. I'm deliberately not doing either. I'll keep the change mechanical: swap the import and replace getBinding() with binding. Then each line still does what it did before and is easy to compare side by side. The casts stay because the activity here is probably typed more generally than the concrete screen, so the compiler still needs them.

There are a few edge cases. The binding property has to return the same instance getBinding() returned, or the casts could fail or touch a stale view tree. That depends on the base wrapper, which still needs a look. The old vj helper's hide should also be checked: if it used INVISIBLE rather than GONE, routing through the shared helper would change layout in the video-call screen. And the DeleteCallVideoCoroutine launch and the dismiss call come before the view updates, and that order doesn't change.

Everything else has to move with this. VoiceCallDetailClickListener, MyVideoClickListener, MyVideoActivity and NativeAdDispatcher all need their imports and binding accesses switched the same way. MyVideoActivity's wrapper constructor also takes an extra leading argument now. Once nothing references the old package copies of ServiceUtils, those copies can go, and the build will catch any caller I missed.

A test should pin down the post-delete state for both screens. On my-video, btnDelete, btnClose, layoutSelection, btnSelectAll and btnDeSelectAll end up GONE and btnCheck, tvTitle and btnBack end up VISIBLE. On video-call, btnDelete, btnClose, btnSelectAll and btnDeSelectAll are GONE and btnCheck, tvVideoCall and btnBack are VISIBLE. In both, the adapter's checkboxes are hidden and nothing stays selected. A compile check that nothing still imports the old helper packages or calls getBinding() would round it out.